After a successful password change, the status message that the change-password screen stores shows numbers instead of the confirmation text. The user should see the localized "password changed" message, or the transaction-password variant, followed by the "login again" line, just as the dialog already shows. Separately, the background thread that sends the change request never releases its HTTP client's connections. Repeated attempts, whether they succeed or fail, can therefore leak resources. The client should be cleaned up every time the request finishes.

In the success branch of the handler, the dialog text is built correctly with getResources().getText(...). The statusMessage field is built differently: it uses R.string.passwordchg + "\n" + R.string.loginagain. Those R.string values are int resource IDs. Concatenating them with a String gives something like "2131...", a newline and then a second such number. It does not give the resolved text. The same mistake appears in the trnpwdpasswordchg branch. I'll resolve each ID through owner.owner.getResources().getString(...). statusMessage is a String, and the error path already assigns it with getString(R.string.errMsg5), so getString fits better than getText. The line that stores accessPasswordKey through PreferenceHelper stays as it is.

In run(), a DefaultHttpClient is created inside the try block as a local variable and never shut down. Its connection manager keeps sockets and threads alive after the request, including on the catch paths that set an error status and return early. I'll declare httpclient as null before the try, assign it inside, and add a finally block. That block calls getConnectionManager().shutdown() only when the client is non-null. The null check matters because buildRequestXml, the checksum step or appendChecksum can throw before the client exists. A finally block is better than adding a shutdown call to each catch and to the normal exit, because the existing catches return in different places and one of them would probably get missed. I still need to check that the response entity is fully read before the finally runs, because shutting down first would cut off any stream that is still open.

A test should check that after a successful change, statusMessage equals the localized strings joined by a newline, for both the normal and the transaction password cases. It should also check that shutdown is called on both the success path and an exception path.